The Bunneh item class is cluttered with redundant casts and parentheses. Integer literals are wrapped as (int) (1) or (int) 0, return values are cast to int even though they are already ints, and the static initializer puts needless parentheses around a constructor call. This noise makes the recipe, the bonus-chest entry and the item setup hard to read and review, and it clashes with the cleanup going on in the mod's other item classes. I want this class tidied the same way, with behaviour left exactly as it is.

The class registers a plus-shaped shaped recipe. Its pattern is "X1X", "345", "X7X", and each of '1', '3', '4', '5' and '7' maps to an ItemStack of Blocks.field_150325_L with count 1 and metadata 0. The class also adds a bonusChest entry of 1 to 5 items at weight 30, and defines ItemtheBunneh, which sets field_77777_bU to 64, passes 0 to func_77656_e, and returns 0 from func_77619_b and func_77626_a. Every one of those numbers is an int literal already wrapped in an (int) cast, often with extra parentheses as well. The static block wraps new ItemtheBunneh(424) in parentheses for no reason. None of this changes what the code means. It only makes it harder to read.

I'll remove each cast and stray parenthesis and keep every literal value as it is. That means the ItemStack counts and metadata, the chest arguments 1, 5 and 30, the 64, the 0s and the id 424 all stay the same. Since the literals are already int, Java picks the same constructor and method overloads with or without the casts, so nothing moves to a different overload. I'm not reordering the recipe arguments or restructuring the Object[] array. I'm also not switching to Character.valueOf as another class does. That would widen the scope beyond removing noise, and the mixed char autoboxing works fine as it is. The comment about 'X' having no mapped ingredient stays accurate because the pattern is unchanged.

This matches the cleanup happening in the sibling classes, so nothing else in this file needs to follow. There is no real behaviour to test. The best check is that the class compiles and that the recipe, chest weight and item properties register as before. A focused test could assert the recipe output and grid, the chest content's min, max and weight, and a max stack size of 64.